InvalidateBody and its sibling model classes check for nulls and compare fields through an opaque helper, h.a from o.w.d.h. That makes the constructor checks and equals hard to read. The classes should use the standard Kotlin runtime intrinsics, with the same behaviour as today.

Right now InvalidateBody imports o.w.d.h. Its constructor calls h.a with a parameter name when product_id or token is null, then throws null. Its equals compares productId and purchaseToken through a two-argument h.a. The name is unclear, and the same helper serves two different jobs. I'm switching to kotlin.jvm.internal.Intrinsics: throwNpe with the name string for the null guards, and areEqual for the field comparisons. The constructor keeps its throw null after each call, so a null argument still ends in a NullPointerException even if the helper returned.

The same swap applies across the other models and LoginInfo. The ErrorCodeInterceptor also moves to okhttp3 names. Whether throwNpe taking a String matches the runtime version on the classpath still needs a check. Tests should pin two things. First, a null productId or token makes the constructor throw. Second, equals is true for matching fields and false when either field differs, including null fields.